Line-against-circle intersection gives wrong answers whenever the circle is not centred at the origin, so the game's collision checks against off-origin round objects are unreliable. A segment whose tangent point lies beyond either end is also reported as a hit. Intersection should follow the geometry, returning the true first hit point and fraction along the segment, and only count contact that lies on the segment.

In IntersectionTester the quadratic for a segment meeting a circle builds its constant term c wrongly. It should be the squared distance from the segment start to the centre minus r², which means subtracting 2·x1·x3 and 2·y1·y3 as two separate terms. The current code instead subtracts twice unGLK of x3timesx1 multiplied by y3timesy1. When the centre is at the origin both cross terms are zero, which hides the mistake, but any other centre puts every root in the wrong place. I'll write c from the precomputed products directly rather than inventing a different expansion. The single-root (tangent) branch computes uGLK = toGLK(-b)/(2a) and never checks it against the segment, so I'm adding a rejection when uGLK is below 0 or above 65536, the GLK value of one full segment length.

The test needs a circle well away from the origin. A chord at y = 31 through a circle centred at (20, 30) with radius 5 should first hit at x = 20 − √24, at fraction (10 − √24)/20 along the segment. I'll compare those with a small tolerance because the math is fixed-point. Tangency at the segment's midpoint should give exactly half of 65536. Tangency at 1.5 segment lengths must return false.